Screens that open the keyboard on a field do it through several near-duplicate helpers: showSoftInput, showKeyboard, initEditText and setupEditText. Screens behave inconsistently and the duplicates are hard to keep straight. Every screen that auto-focuses a field should open the keyboard the same way, with one shared helper class.

Today SetTradePwdActivity calls AppUtil.showSoftInput on editPassword right after finding it in the layout. Other screens reach the same goal through AppUtil.showKeyboard, AppUtil.initEditText or AppUtil.setupEditText. How these variants differ probably isn't worth keeping, and having several names for one job invites drift. I'm consolidating into an AppUtils class. It has a single showKeyboardDelayed for opening the keyboard and hideSoftKeyboard for closing it. The delay matters here because the call runs during view setup, before the window may have focus, so an immediate request can be ignored.

This screen needs the import swapped and the one call renamed. The same swap goes into every caller, including the hide path in UpdateTradePwdActivity. The old class's remaining users still need a look. A check should confirm the keyboard appears on editPassword when the screen opens, not just that it compiles.